The screen colours in the main activity are written as signed decimal integers, such as -15920608 for the background or -838004192 for one step of a fade. Nobody can tell from these numbers what colour they are or how transparent a gradient step is, so tuning the palette or the poster fades means converting by hand each time. Please rewrite every colour in that activity so its alpha and RGB parts can be read at a glance. Nothing on screen should change; every colour must stay exactly as it is today.

Right now the activity defines its palette as static final ints, BG, PANEL, INK, PEACH and MUTED, each a negative decimal. The same style shows up elsewhere in the class: the three-stop background gradient set on each new root, the placeholder frame and initials colour in the poster card, the art backing in the grid tile, the left and bottom washes over the hero art, and the translucent background behind the playback OSD label. The comment above the palette says what each role is for, but the values themselves tell the reader nothing.

The cause is just how they are written. A packed ARGB int with alpha at 0x80 or above has its sign bit set, so in decimal it turns into a large negative number with no visible relation to its channels. The washes are worst. Their stops are all the BG colour at varying opacity, but in decimal they look like unrelated numbers, and some are negative while others are positive depending on whether alpha crosses 0x80.

I plan to write each value as an eight-digit hex literal in the form 0xAARRGGBB. Java accepts a hex literal that sets the top bit as an int, so 0xFF0D1220 is a legal int initializer with no cast and no change of type. I am choosing this over Color.argb or Color.parseColor calls. Those would do the work at runtime, the palette fields would stop being compile-time constants, and a typo in a string would only fail when the code runs. I am also choosing it over moving the colours into resources, which would touch files beyond this one for what is meant to be a readability fix. With hex literals, the wash stops read directly as 0xFD0D1220, 0xCE0D1220, 0x330D1220 and so on: the 0D1220 of BG with only the leading alpha byte changing.

The main risk is getting a conversion wrong. I check each one by adding the signed value of the alpha byte shifted to the top to the low 24 bits. For BG, 0xFF000000 is -16777216 and 0x0D1220 is 856608, which gives -15920608. For the first wash stop, 0xFD000000 is -50331648, and the same 856608 gives -49475040. For the OSD, 0xE0000000 plus 0x101624 gives -535816668. The positive entries such as 856494624 must come out with alpha below 0x80, here 0x33. Every literal also needs all eight digits. Writing six would silently produce alpha 0 and make that colour invisible.

No other code should need to change, because the names BG, PANEL, INK, PEACH and MUTED and their types stay the same. The gradients still mix BG by name with literal stops, and the palette comment still describes the roles correctly. Callers of shape, label and setBackgroundColor get the same ints as before.

A test should pin each palette constant to its previous decimal value, for example asserting that BG equals -15920608 and PEACH equals -26770, so that this rewrite and any later edit keep the exact colours. For the gradient and OSD values, which are inline rather than named, a quick check that each new hex literal equals the decimal it replaces is enough. Beyond that, a look at the home, detail and player screens should show no visible difference.